When another app briefly takes audio focus but allows ducking, such as a navigation prompt or a notification sound, our player calls play() if it is not already playing. A paused player can start by itself during that prompt. In that case playback should stay exactly as it is.

There are two focus-change listeners in AudioFocusHelper, and both use the same switch. AUDIOFOCUS_LOSS_TRANSIENT pauses the player if it is playing. Everything else falls to the default branch, which calls player.play() whenever the player is not playing. That default branch also catches AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, as the existing comment says. The result is that a duckable loss, which is meant to be the mildest interruption, can start playback the user had paused. That is the bug.

The fix is an explicit case for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK in both switches, and it does nothing. I considered lowering the volume instead, as the old comment hints, but that needs volume state and a matching restore, and this helper does not track volume. Doing nothing is the smaller change. The comment in the first switch needs updating, and the new case in the second switch needs its own break.

A test should cover three things. First, a duckable loss while paused keeps the player paused. Second, a duckable loss while playing keeps it playing. Third, a focus gain still resumes playback.